The account-binding dialog in SelectBindStyleForm has drifted from the auth and plugin APIs the other login forms use. It reads the auth id, registers its callback and requests binds under names that differ from those used elsewhere. On a Facebook login it asks for a Facebook bind that probably has no server call behind it. On logout it logs under the login label and then calls back into the plugin's logout path. Binding a guest account to Google should keep working. The dialog's callbacks should be consistent with the rest of the login flow.

Right now SelectBindStyleForm reads the provider through auth.getAuthId(). UsersForm's logout handler already uses getIdentifier(), so the other forms are settling on that name. When it sets up each auth, the form calls auth.setCallback(callback). On a successful login it switches on the id. For "auth.facebook" it calls plugin.bindFacebookAccount with only the auth's user id and token. For "auth.google" it calls plugin.bindGoogleAccount with mUser's id and token plus the Google user id. authLogoutSuccess logs "authLoginSuccess:" and then calls Plugin.getInstance().authLogoutWith. That routes a finished logout back into a logout call, which looks wrong. TAListForm is dropping its post-login logout call and UsersForm its post-logout bind call.

I'll switch the id reads to getIdentifier() and registration to setAuthCallback. The Google case becomes plugin.bindGoogle with the same three arguments, since the current user's id and token and the Google user id are still what the server needs. For Facebook, I don't think any server call binds a Facebook account, and this form offers no Facebook button. So instead of wiring up a replacement call, that case only logs the user id. Keeping a Facebook bind method alive for a path the UI never reaches would just be dead code. The logout handler keeps only a correctly labelled log line.

The switch on a null id still throws, and unknown ids are still ignored. The cancel and failure handlers keep their behaviour: Facebook records "fbloginfail", and Google also alerts. The Plugin method names still need checking against the class itself so every form agrees. A test should check three things. A Google success must call bindGoogle with mUser's id, mUser's token and the auth user id. A Facebook success must trigger no bind. A logout success must make no plugin call. The callback should also be attached before initialize runs.